The social placeholder screen (SolraVio) still uses the old view-model base class and the old fragment hooks, while the fragment base it extends has moved to the interactor-based view-model API. The screen needs to follow that move without any visible change. The toolbar title still sets the app bar: when there is no title, as on the notifications screen, the app bar stays hidden. The empty view still shows its texts, and its button still opens the sports app or its download page. If the screen is left behind, the promotion screens cannot share one base.

Today the fragment builds a lazy view model from a ViewModelSupplier, fed by ParametersLambda and OwnerProducer producers, and reads it without locking (LazyThreadSafetyMode.NONE). It exposes the view model through getViewModel() as a BaseViewModel. It renders in onRenderState(binding, state), which casts the binding to FragmentSolraVioBinding and the state to ScreenUiState. In the new base, the fragment exposes a viewModel property typed to the screen's contract, and a createViewModel() that returns a BaseInteractorViewModel<*>. Rendering also becomes an extension on ViewBinding. I switch the producers to ServiceProvider and FragmentProvider with the same indices, 13 and 14.

The field is named viewModel, which clashes with the property I now have to override, so I rename it to viewModelLazy. I leave the lazy mode, its one-thread comment and the supplier index 13 unchanged. The viewModel getter and createViewModel() both read the same lazy, so they hand back one instance. I cast to SolraVioViewModel. It needs moving to InteractorStateViewModel, so that createViewModel() can return it as a BaseInteractorViewModel<*>. The subtle part is the empty view's callback. Inside a ViewBinding extension, a bare this means the binding. ReceiverLambda kind 11 casts its receiver to SolraVioFragment and calls viewModel.handleAction(OpenSportAppAction). Passing this would compile, then fail only when the button is tapped. So I pass this@SolraVioFragment explicitly and give the lambda its type argument, Unit.

Other code has to move with this. The view model switches to InteractorStateViewModel and emitEvent. Its userProvider becomes public, so that ReceiverLambda kind 12 can read the user id. UserStateProvider has to implement PromoStateStore. A test should check three things. Tapping the empty view's button sends OpenSportAppAction to the view model. A null toolbar title gives an app bar with GONE visibility, and a non-null title gives VISIBLE. The viewModel property and createViewModel() return the same instance.